The built-in city list in BaseSessionManager has wrong romanization for three cities. 东莞 has firstLetter "DZ" when it should be "DG". 连云港 is spelled "LIANYUANGANG", and 镇江 is spelled "ZHENGJIANG". Pinyin search, sorting and initial-letter lookup then miss or misplace these cities. Please correct the data so they are found and grouped properly.

BaseSessionManager builds the default city list by hand. Each entry sets cityId, cityName, pinyin, firstLetter, phone and tags, then gets appended to cityListDTO. Three entries have typos in the romanization fields. Dongguan's firstLetter "DZ" does not match its own pinyin "DONGGUAN". Lianyungang's pinyin has an extra "A". Zhenjiang's pinyin has an extra "G", even though its firstLetter "ZJ" is already right. The cause is plain data entry, so the fix is to correct those string values in place. Generating pinyin at runtime with a library would be a larger change than a data bug calls for.

The same hand-written data probably exists elsewhere, such as a bundled JSON, a server copy or a mirrored list on another platform, and each copy needs the same fix. A test should check, for every city in the list, that firstLetter matches the initials of its pinyin syllables. That would catch this whole class of typo. It should also pin these three cities specifically.